The list fragments all pass a per-row string array to MyAdapter or MyHindiAdapter, but they name it differently. YoutubersFragment and several others call it desc, and ActorFragment calls it keyIs. The array is not a description. It holds the lookup key for each row, such as "AmitBhadana" for the title "Amit Bhadana". The mismatched names mislead anyone adding or reordering entries. The array should carry one clear, consistent name in every fragment, with the nearby comments updated to match.

In YoutubersFragment, onCreateView builds three parallel arrays of 14 entries: title, images and desc. It then hands them to MyAdapter. The comments already say desc holds keys, which drop the spaces from the titles, and the values match that: "BillGates", "LadyGaga", "AshishChanchlani". So the name is the only thing wrong here. Calling it desc suggests free text shown to the user, when it is really an identifier. ActorFragment calls the same concept keyIs, and the story and singer fragments use desc. I want one name everywhere, and key is the plainest choice. Renaming the adapter's constructor parameter, or wrapping each row in a small object, would be a larger refactor than this calls for. A local rename plus the comment fixes keeps the data exactly as it is.

In this file, the change means renaming the local array, updating the MyAdapter call, and fixing the comment that lists title, images and desc as the parallel arrays. The array's contents, order and length stay the same. I'll make the same edit in SingerFragment, ActorFragment, SingerFragmentHindi, SekhChilliHindi, TenaliRamanHindi and any other fragments using the pattern. I also need to check the comments that mention desc by name. The change is behaviour-neutral, so no new test is needed. A build, plus a quick check that each list still opens the right entry, should confirm nothing shifted.